The splash screen, which records the user's last-active time and logs in anonymously on first run, calls into OkHttp and RxJava through terse single-letter class and method names instead of those libraries' documented public APIs. It also refers to the network service interface by a name the rest of the app is moving away from. As a result it is hard to read and review, and it does not line up with the standard library builds the project should compile against. The splash code should use the libraries' real public names and the shared service name, with unchanged behaviour.

Right now the splash activity holds a `WelvonixApiService` from `ApiClient`. `loadConfig` chains `updateLastActive()` with `.d(c.e())`, `.a(a.a())` and `.b(...)`, using an `ApiSubscriber<ad>`. `loginAnonymously` serialises an `AnomousBody` with Gson and builds the request with `ab.create(w.a("application/json;charset=UTF-8"), body)`. It then subscribes a raw anonymous `rx.l` whose `onNext` casts to `ad` and hands off to `handleResponse`. What these short names mean is unclear from the names themselves. From the call shapes, they line up with `RequestBody.create`, `MediaType.parse`, `ResponseBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `rx.Subscriber`. The push receiver and the presenters need the same translation.

I'll write out each of those names in full and change nothing else. I could add a shared helper that applies the io/main-thread scheduler pair, and some presenters already route through `execute` or `subscribe` on a base class. But this class calls the service directly, and folding it into a presenter helper would change its structure, which is out of scope. The threading stays the same: the work subscribes on the io scheduler and its callbacks are delivered on Android's main thread. The JSON media type string stays byte-for-byte the same.

There are edge cases. The anonymous subscriber stays a raw `rx.Subscriber` with `onNext(Object)`, so the cast to `ResponseBody` must stay or the override breaks. `MediaType.parse` returns null on a malformed string, but the literal is fixed and was already passed to `w.a`, so nothing new can fail there. The `WelvonixApiService` type becomes `ApiService`, and other files are making the same switch. The interface declaration itself, and `ApiClient.getService()`'s return type, probably change too; I still need to check both so the field assignment compiles. `SplashPresenter` and any remaining callers of the old name also need a look.

A test should pin down a few things. The activity compiles against the standard OkHttp and RxJava artifacts. `loadConfig` still fires `updateLastActive`. `loginAnonymously` still sends a body with content type `application/json;charset=UTF-8` that contains the device id. `handleResponse` runs on the main thread and receives the response body. When no network is available, no request is made.